Each result in the vendor search list should show the shared vendor row and open that vendor's page when tapped, like the home and mall lists already do. Users who find a vendor through search expect to reach its page directly.

The home and mall lists are moving from index-based item objects to plain composables that take a VendorCard and a NavController. NewestVendorRow and mallVendorItem both call VendorRow and navigate with Routes.vendor(card.slug). The search screen should follow the same pattern: a small private composable that takes one VendorCard and the NavController and calls VendorRow with that navigation as onClick. I want to pass the card itself rather than the list and an index, so there is no out-of-range lookup to get wrong. How the results list currently builds its items still needs a look, so that it calls this helper for each result.

Unlike NewestVendorRow, I pass no padding Modifier. The search list probably applies its own content padding and item spacing already, and adding 16dp/5dp here would double it. I need to check that this holds. A test should confirm that tapping a result navigates to Routes.vendor with that result's slug, and that row spacing stays the same as before.